Under concurrent requests, a request can be parsed by one meta environment but told whether a reload happened based on another request's selection, because the choice and the reload state are read separately. Meta environment selection can also throw a NullPointerException when the freshly looked-up candidate is null. Both make request handling unreliable and should be fixed.

In the request entry point, I call retrieveMetaEnvToUse and only later, inside the session lock, call isMetaEnvironmentReloaded. The reload state appears to be manager-level state, while the session lock only orders requests on the same session. A request from another session can change that state between the two calls. The result is that parseRequest gets a reloaded flag that does not match the metaEnvToUse it was given. I'll run both calls in one synchronized(this) block and store the flag in a local, reloaded, which then goes to parseRequest. I'll keep updateSession and parsing outside the manager lock. Holding it through parsing would serialise every request across all sessions, and the session lock stays as it is.

In the selection code, once meToReturn is known to be non-null, I compare it with tmpMeToReturn by calling tmpMeToReturn.equals(meToReturn). The try block above probably can leave tmpMeToReturn null, and then that call throws. Calling equals on meToReturn instead cannot throw, because it was just checked for null. With a null candidate the comparison is simply false and the else branch runs. Tests should cover a null temporary candidate and concurrent requests where the flag matches the chosen environment.